Several Robolectric activity tests each carry their own copy of the same loop: sleep briefly, idle the main looper, stop once a progress view is gone or about 20 seconds pass. The copies differ in sleep interval and timeout handling, and most stop silently on timeout, so a hung load shows up as a confusing assertion failure later in the test. The tests also read the MariaDB host, port and credentials through constants on ConnectionFormActivityTest, which ties unrelated tests to that class. I want one shared way to wait for background work, and connection settings read from their real source.

In ConnectionContentActivityTest, awaitLoad runs a do-while loop. It sleeps 50 ms, idles the main looper, and repeats while relProgress is visible and under 20000 ms have passed. When the deadline passes it just returns, and the caller goes on to read rows from a page that may still be loading. TableAndViewDetailsActivityTest has the same loop for relProgress. QueryActivityTest has it with 20 ms sleeps for relLoading. AdvancedQueryActivityBTest has a private waitUntil(BooleanSupplier) that does assert "timed out". These copies drift from one another, and only one of them fails clearly.

I'll move the AdvancedQueryActivityBTest version into a shared UiWait.waitUntil in the same package and import it statically everywhere. It already takes a condition, so each caller passes a lambda, for example that relProgress is no longer VISIBLE. Then awaitLoad shrinks to one call. I keep awaitLoad as a named method because it reads well where it is used. The shared helper should fail when it times out, not return quietly, so a stuck load is reported where it happens.

One behaviour changes. The old do-while always slept and idled at least once before checking. The helper checks the condition first. If the progress view is already hidden when the wait starts, no idle runs, so queued main-thread work could still be pending. I need to check that each caller has already run setup or a click that shows the progress view before waiting. Otherwise the wait could pass before any loading starts. The looper idle still happens on every loop after that.

For the connection settings, ConnectionFormActivityTest only forwarded ConnectorJobs.HOST, MYSQL_PORT, USER, PASSWORD and DATABASE. I'll have every test read ConnectorJobs directly and drop those forwarding fields, so ConnectionFormActivityTest imports the ConnectorJobs values statically itself. In this file that touches setUp, save, and the "other" connection in the action-sheet test. I'll keep the shadowOf import here, since other helpers probably still idle the looper directly. No new test is needed. The existing tests should pass unchanged against the running MariaDB, and a stuck load should now fail inside the wait with the timeout message.